The code has casts that do nothing. The results of ObjectMapper.convertValue with a TypeReference are cast again to List<DeviceBeanNew>, and similar extra casts appear elsewhere in the app. The IDE and lint flag them as warnings, and they clutter the code. The code should compile without these warnings and behave exactly as it does now.

In NavigationSlider, deviceBeanList is filled from map.convertValue(al, new TypeReference<List<DeviceBeanNew>>() {}) when the activity is created. It is filled again from om.convertValue(devices, ...) when the device data is refreshed. Both calls then cast the result to (List<DeviceBeanNew>). Jackson's TypeReference overload of convertValue is generic and already returns that type, so the cast is redundant. It only produces a warning. I'll drop it at both call sites. The raw List casts on response.getData() stay as they are, because getData() probably returns a general type and the raw list is what gets passed to convertValue.

Nothing changes at runtime. The erased type is the same, and any mismatch still shows up later, when the elements are read as DeviceBeanNew. The null and size check on deviceBeanList after the refresh is unchanged. The same cleanup applies elsewhere: the DeviceBeanNew cast in CustomList, the View cast on inflate in NotificationDetails, and the String cast on the message data in TPFirebaseMessagingService. A clean build with no redundant-cast warnings is the thing to check.